When an inspector fills in an offline patrol point and marks a check as abnormal, the point can apparently be saved and counted as completed without any description of the abnormality or a work-order category. That leaves offline records that cannot be turned into proper work orders once the device is back online. The wanted behaviour is that pressing "next" on an abnormal point first asks for the abnormal description ("请填写异常描述"), then for the order category ("请选择工单分类"). The point is not kept as completed and no confirmation dialog opens until both are given.

The offline device detail screen, InspectionOfflineDeviceDetailActivity, loads the stored task and lists its check items in rv_device_list_info. The "next" button, btn_device_detail_next, then validates the page and writes completion data back into the offline store behind InspectionOffLineUtils.getOffLineInspectData(). For a RADIO check whose chosen value is the abnormal one, here "异常" set against a normal value of "NO", the abnormal description field ed_abnormal_content and a work-order category matter. I need to check in the activity whether both are actually required before the point is kept. The behaviour I want is strict ordering. A missing description is reported first. Only then is a missing category reported. Nothing is persisted and no dialog is shown while either is missing.

I'll pin this down with a Robolectric test in OfflinePatrolTaskTest, reusing the existing keep helper with a list of check items and the waitFor helper. The test stores one unexpired task holding a single abnormal radio check. It launches the activity with task_id, task_item_id and adminType=false and waits for the list to render. Then it feeds a photo through onActivityResult with REQUEST_CODE_SELECT and result code 100, so the picture requirement is out of the way and cannot mask the checks I care about. It clicks next and expects the description toast. It then fills in a description, clicks again and expects the category toast.

The final assertions are the important part. ShadowDialog.getLatestDialog() must be null, so no confirm/submit dialog slipped through. The stored item's getCompletedTime() must still be null after parsing the offline JSON, so the point was not marked done. Checking the persisted data, not just the toast, is what guards against saving happening before the validation returns. If the activity does not yet enforce the category step, that check belongs in the next-button validation, ahead of any write to the offline store.